The tests for the shape-blur screen only check that it launches with the default photo blurred and that Back closes it. Nothing covers what a user actually does there: adding a photo from the gallery or the camera, cancelling that, picking a shape set and a shape, dragging, pinching and turning the shape, lowering the blur strength, or saving with and without the outline. The wait for a finished blur should also pause for real time. I want these behaviours pinned down by tests so that regressions in the main editing flow are caught.

Right now `open()` builds the activity with Robolectric and calls `awaitBlur()`. That helper idles the main looper up to 400 times. It returns once `blurredBitmap` is non-null and `progressLayout` is INVISIBLE, and otherwise sleeps 25 ms with `SystemClock.sleep`. Under Robolectric that call probably advances the simulated clock rather than blocking the thread, so a blur that runs off the main thread may not get real time to finish. I'll switch to `Thread.sleep`. It throws `InterruptedException`, so `open()`, `awaitBlur()` and the existing launch test have to declare it. Each new test that triggers a new blur will follow the same pattern: null `blurredBitmap`, trigger the action, then `awaitBlur()`.

For adding photos I'll use a small helper that clicks `addPhotoButton` and then the latest alert dialog's item by index. Index 0 is the gallery. The started intent is a chooser wrapping `ACTION_GET_CONTENT`. I feed back a 256×128 image file as the result data. The test then checks that `originalBitmap` is 512×256, black in the centre and white near the corner. It also checks that the square's corner pixel changes in the blurred bitmap.

Index 1 is the camera. The capture intent has to resolve, so I register a fake camera activity with an `IMAGE_CAPTURE` filter in the default category first. The test asserts that the `output` Uri is a content Uri with authority package name plus ".provider". It writes a 100×200 image through the content resolver, as a camera would, and returns RESULT_OK with no data. Since the activity reads the file behind `photoUri`, the original should come out 256×512. Cancelling needs its own test. A RESULT_CANCELED pick followed by the dialog's third item must close the dialog. `originalBitmap` and the bitmap shown in `imageView` must remain the exact same instance.

Shape choice works through the two RecyclerViews. Their view holders only exist after layout, so the click helper idles the looper for 100 ms before `findViewHolderForAdapterPosition`. Choosing set 1 should fill `blurList` with 16 items. Choosing shape 3 should set `shapeResId` to `styleIds[1][3]`, and `source` should be the same as `createShapeBitmap` built from `blurThumbIds[1][3]` at `shapeSize`.

Gestures need hand-built multi-pointer MotionEvents, so I'll add a `touch` helper that takes x/y pairs. A one-finger drag of (+30, −10) must shift `position` by exactly that. A second finger goes down 50 px to the right of the first. It then moves so the two are twice as far apart and a quarter turn clockwise. That should double `shapeSize` and the width of `source`, set `rotation` to 90, and leave x where the drag put it.

For blur strength I'll tap the SeekBar at a fifth of its width. Progress should then be below 24, `imageView.blurRadius` should equal progress + 1, and the new blur should be closer to the original by the `distance` measure. For the outline I'll take `getResultBitmap()` before and after clicking `blurCheckBox`. I find a fully opaque outline colour by checking the centre pixel of `shapeBitmap`, then walking down its centre column from the top. The colour must appear in the checked result and never in the unchecked one. Separately, the leftover `dump` debug printing in `LaunchApp` can go.